The shared statement on HistorialDao that wipes the whole history is exposed under the vague name "helper". Someone reading the DAO or the code that clears the history cannot tell what it does. The field should have a name that says it deletes every history row, so callers read clearly.

HistorialDao holds one public SharedSQLiteStatement whose query is "DELETE FROM historial". It is named helper, and only its Spanish doc comment explains that it removes all history. In HistorialDataTask, the clear-history path asserts it is off the main thread. It then acquires that statement, executes it inside a transaction, and releases it in the finally block. Reading dao.helper.acquire() there tells me nothing about which statement runs. I am renaming the field to deleteAllStatement. That keeps the existing public-field style and avoids wrapping it in a new DAO method, so the change stays a plain rename with identical behaviour.

Every use has to move together: the declaration, the constructor assignment, and both the acquire and the release in HistorialDataTask. If acquire and release point at different fields, the statement is never returned. Other callers of helper probably exist elsewhere and still need a search. Nothing about the transaction, the empty-state ordering, or the exception path changes. A test only needs to confirm that clearing still empties the historial table.